While a picture tribe is being set up, tapping a chat notification that covers several conversations should take the user to Home on its messages page. Today that tap does not reliably land there during setup. It may leave the user where they were, or reuse an existing Home that keeps whatever page it last showed. The same should hold outside a tribe and from the side drawer's Messages item. The user should always see the messages page after choosing to look at their messages, however far a tribe setup has got.

The handlers for the app's states, such as InitiatingTribeHandler and OutsideTribeHandler, each set up their own actions for UI events. SHOW_MSG_HOME is the event fired when a notification covering several conversations is tapped, and also by the drawer's Messages item. The notification tap reaches the app through StartMsgHomeFromAndroidNotificationReceiver. That receiver apparently checks whether AppService is running before passing the event on. In these handlers I need showMsgHomeAction to actually open Home. How the current handlers deal with SHOW_MSG_HOME still needs a look, but the symptom says they do not land on the messages page.

Home decides its page from the configFlags extra. Flag 2041 keeps it off the messages page, so the new launch must not carry 2041. The flag list will be the navigator's event ids plus getBaseEventIds(), passed through launchActivityWithExtras with an empty Bundle. I could reuse an existing Home with single-top or reorder-to-front. A reused Home would keep its current pager position, for example the trails page, so that does not work. I will launch with NEW_TASK | CLEAR_TASK so Home is built fresh and opens on page 0. The cost is that the setup screen, PictureGallery, is dropped from the stack. That seems acceptable, since the user chose to go to messages.

Both handlers need the same action. I will add it in each rather than trying to share it, because each builds its actions in its own setup. Whether other handler states need it too should be checked.

For the test, I start a picture tribe with INITIATE_PICTURE_TRIBE and wait for PictureGallery. I then make the shadow ActivityManager report AppService as a started running service, because the receiver asks for that. Next I call onReceive with an empty Intent and assert that the next started activity is Home and its configFlags do not contain 2041. HomeTest should also click the drawer's rel_message and check that a new Home, not the old one, is in front with its pager at item 0.